Tapping "rate" in the app crashes it on devices that have no app to handle the Play Store link, such as devices without the store. The app should stay open, and the tap should simply do nothing. This applies everywhere a rate entry exists, including the drawer and the options menus.

In cccc, two paths open the store listing with an ACTION_VIEW intent on a market://details URI. One is the drawer handler, where a comment says every branch either assigns intent or returns early before the shared startActivity(intent). The other is the options-item branch for R.id.rate. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I plan to wrap each of these startActivity calls in a try block that catches only ActivityNotFoundException and ignores it, and to add the import. The shared call in the drawer also launches intents for the non-store items. Catching only that one exception keeps other failures visible.

I could instead check resolveActivity first, or fall back to a web URL. Both change behaviour and touch more code. Wrapping the call is the smallest fix. The same unguarded call exists in the other activities, so they all need the same wrapper. A test should start the rate intent with no market handler and check that the activity survives.